Bat currently has a dispose() method that does nothing. Its own Stage and its left and right sprites are therefore never released. Enemies and effects that are created and thrown away over several levels probably pile up native resources. Bat should free what it owns when disposed, like the other game objects.

Bat builds its own Stage on a ScreenViewport and keeps two sprite sets, spriteBatR and spriteBatL, to draw itself. Its dispose() exists but is empty, so disposing a Bat frees nothing. Mouse has the same empty dispose(). The other entities (MonsterBat, Ant, Pig, Penguin, Snowball, the platforms, Diamond, Shine, Destroy) have no dispose() at all. I am adding the same two pieces to every one of these classes: the class implements libGDX's Disposable, and dispose() releases the stage and the sprites through a single shared helper, Game.disposeStage. Using one helper instead of writing the teardown in each class keeps the order and the handling of textures consistent.

The helper has to accept both a single sprite and arrays, and the teardown must be identical for every class. I still need to check that the screens or the level code actually call dispose() when a level ends. I also need to check whether any textures are shared between instances, because disposing a shared texture twice would break other objects that still use it. A test should create a Bat, dispose it, and confirm that the stage and the textures of both sprite sets are released exactly once.